The shop map screen's code uses bare magic numbers where the platform already has named constants. The runtime-permission check compares the SDK version against a raw 23, and the unfreeze popup's width is given as -2. Both are hard to read and easy to get wrong. Replace them with the framework's named values so intent is clear, while keeping behaviour exactly the same.

In ShopMapDelegate, myPermissionRequest gates the coarse-location check on Build.VERSION.SDK_INT >= 23. That literal is the Marshmallow level, and the comment above it already explains that runtime checks start at API 23. Build.VERSION_CODES.M has the same value, so comparing against it keeps the >= boundary identical and makes the meaning obvious without the comment. The same applies to the unfreeze dialog built with CommonPopupWindow.Builder. setWidthAndHeight(-2, 350) relies on the reader knowing that -2 means wrap content. ViewGroup.LayoutParams.WRAP_CONTENT is that value, so the popup measures the same way. This needs the ViewGroup import. I am leaving the height of 350 alone because it is a real size, not a sentinel.

The same clean-up pattern, naming a request code instead of using a raw number, appears in the MineDelegate permissions dispatcher, so this fits a broader tidy-up. Nothing here changes runtime behaviour. There is no new logic to test beyond confirming it compiles, that the location prompt still appears on API 23+, and that the popup still wraps its width.